On the home screen, a book in the horizontal book section can come from the server with a jump link, for example "ireader://jump?type=102", that should take the reader somewhere other than the book's details page. Today every tapped book opens the details screen, and the link is ignored. Books that carry such a link should open its target, here the charge screen. Books without one should keep opening details.

Today a click on a row in the nested item_recycler_view of the DATA_ITEM_HOR section always starts DetailsBaseActivity with the book's "id" as an extra. The existing test pins this for book "101". The book bean probably has no field for "jump_url", so the value is dropped when the response is parsed. The click handler then has nothing to branch on. The fix is in two places. The book model needs the jump_url field, and the click handler in the horizontal book adapter needs to check it. When the field is present and not blank, the handler should pass it to whatever routes "ireader://jump" links in the app. That router still needs a look to confirm that type=102 resolves to ChargeActivity. When the field is absent, the handler falls back to the details screen. Going through the existing router is better than adding a second ad-hoc parser inside the adapter.

For the test, I edit the fake server's "books" data so that book "107" carries jump_url. I pull to refresh and wait until the adapter's first item is a new object, which means the re-parsed data is on screen. I then tap row 1 of the horizontal list and assert that ChargeActivity starts. The existing details test still covers books without the link.